InterimDataRepository, the channel user-state call, is written against types and annotations with unclear names (f_2, o_2, a_2, a method b). Nobody can tell what it returns or how the request is built. It should use the standard Retrofit and RxJava types, like the other repositories, so the code is readable and builds against the real libraries.

Right now getInterimData gets the auth Retrofit client, calls an unclear b(...) on it with InterimDataService.class, and returns an f_2 of InterimDataEntity. The service method carries @r00.o_2 with the path "message-manager/channel/user/state" and @r00.a_2 on its InterimDataModel parameter. From the way it is used, b is probably Retrofit's create, o_2 is probably POST, a_2 is probably Body, and f_2 is probably RxJava's Maybe. I am changing these to create, @retrofit2.http.POST, @retrofit2.http.Body and Maybe, the same as the sibling repositories I am converting with it. The path, the model and the auth client do not change. I keep the fully qualified annotation names because this file already wrote them that way. Some siblings import them instead, and either form works.

InterimDataApi is in the api package, and its method signature has to return Maybe as well, or the override will not compile. Its callers, which subscribe to the result, also need a look. The auth Retrofit client probably needs an RxJava2 call adapter registered, or create will fail at call time on a Maybe return type, so I should check that. A test should confirm that the service proxy is created, that it sends a POST to the user-state path with the model serialized as the body, and that the Maybe emits the parsed InterimDataEntity.